The change-worksite screen no longer builds against the reworked worksite adapter and list-item model. It needs to work again: preselect the machine's current worksite, fill the list, and read the user's choice when they confirm. The customer-center screens need the same fix.

Right now the fragment treats the adapter's selection and list as plain properties. It reads `mAdapter?.selectedWS` and assigns `mAdapter?.wsList`. It flags the preselected item through `isSelected`. The adapter now exposes a function that returns the selected worksite and a function that sets the list, and the item's flag is called `selected`. Kotlin property syntax only works for Java-style getters and setters, not for Kotlin functions, so these call sites must call the functions directly. I'll keep the logic the same. When the user taps with no selection, the screen still calls `justNavigateBack()`. The preselection loop still sets the flag only when the item has a worksite and `wsId` is non-null and matches.

The customer-center fragment and activity use the same adapter pattern, so they need the same kind of update. That means `getSelectedCC()`, `selected`, and `ccId`/`ccCode` in place of the getter calls. A test should check three things: the current worksite comes up preselected, the adapter receives the list, and confirming with nothing selected goes straight back.